When the app starts and a newer version is on offer, the splash screen stays open and never moves on. That is fine for a forced update. For an update the user may skip, though, tapping cancel on the update dialog just closes it and leaves them on the splash with no way forward except killing the app. Declining an optional update should let the start go on as usual, to the loading, main or login screen as appropriate. A forced update should keep blocking as it does now.

Today WelcomeActivity starts the update service through BackgoundManager.startUpdateService, then posts a runnable three seconds later. If checkVersion() reports a newer version, the runnable skips next() and the screen stays open. UpdateService shows the offer dialog. Its decline paths are the cancel button's click handler and the dialog handler's branch for notForceUpdate, and both only dismiss the dialog and call stopSelf(). Nothing ever tells the splash that the user said no, so nothing calls next() again. That missing signal is the whole bug.

I'll have UpdateService send a LocalBroadcastManager broadcast on both decline paths, using a public action constant so the splash can listen for it by name. WelcomeActivity registers a receiver whose only job is to call next(). The forced branch sends nothing, so a forced update still holds the splash. I prefer this to having the service start the next screen itself, because next() is where the splash decides between loading, main and login, and the service should not copy that logic. A local broadcast also stays inside the process and does not make the service hold a reference to the activity. I register the receiver before the service is started, so a decline that happens early is not missed. I unregister it in onDestroy. One thing still needs a look: whether next() could run twice, for example if a decline arrives after the runnable has already moved on.

The test should open the splash and run the started service. It then waits for the dialog, which appears before the three seconds are up, and idles past the delay. At that point no activity should have been started. Clicking tv_cancel should then lead on to TelLoginActivity. The start-program harness also needs to run the services the app starts and to act on a dialog when one is showing.